Pages built on the plain activity base never show their one-time tip, because its checkTip does nothing. Only the fragment-activity pages show the tip, once per page, until it is tapped. Every page that asks for its tip should behave the same way, so first-time users get the guidance they were meant to see.

Right now the FragmentActivity base has a working checkTip. It reads the tip_pages preference through PreferencesManager. If "|tag|" is not in it, it starts TipUI with tip_layout and tip_pagename extras. Over in BaseActivity, checkTip(int, String) has an empty body, so every page on that base silently skips its tip. BaseFragmentActivity can't just inherit a fix, since it extends FragmentActivity and not BaseActivity.

Copying the logic into BaseActivity would leave two copies to drift apart. So I'll put it in one public static checkTip(Context, int, String) on BaseActivity. The instance method there calls it with this, and BaseFragmentActivity's checkTip delegates to it too. That frees BaseFragmentActivity of its Intent, TipUI and PreferencesManager imports. The static version starts the activity from whatever context it's given; both callers pass an activity, so that's fine. A test should open a page on each base and check two things. With an empty tip_pages, TipUI is started with the right extras. Once "|tag|" is stored, nothing is started.